For active subscriptions other than SPAR_PRIME, the header card shows description-style text (a description URL and a description) instead of how many days remain and when the subscription ends. Users need to see remaining time and end date there, as on the other subscription card.

In subscriptionDelegate, when the item is not SPAR_PRIME and is active, the card becomes visible and its title takes subscriptionRemaining.descriptionUrl while its subtitle takes subscriptionRemaining.description. Those are fields of the description model, so the card shows a URL and prose rather than the remaining time. createCardDelegate already fills its remaining block from subscriptionRemaining.title and a subtitle field, and that field is being renamed to subTitle elsewhere. I'll bind title and subTitle here too, so both delegates read the same fields.

The declared type of subscriptionRemaining on this item still needs a check. If it is typed as the description model, it has to become the remaining model, or title and subTitle won't compile. The inactive branch stays INVISIBLE so the header height doesn't change. A test should check that an active, non-SPAR_PRIME item puts the days-left title and end-date subtitle into the card, and that SPAR_PRIME items skip this branch.